When the month changes in the birthday picker and the day count changes, the day selection can end up inconsistent: the clamp check reads a separate birthDay value that can disagree with the day position the picker actually uses. The selected day should stay correct, clamped to the new month's length.

Right now the day-count branch of this listener reads activity.birthDay to decide whether to clamp. When clamping, it writes both birthDay and birthDayPos, deriving the position from the day. So there are two fields that describe the same selection. If they ever drift apart, the clamp decision is made on one value while the picker is reselected on birthDayPos, which the comment says happens after the adapter is reset. I want birthDayPos to be the single source of truth. The selected day becomes birthDayPos + 1, and clamping sets birthDayPos to dayCount - 1.

The sibling listener has the same clamp and needs the same treatment. Its comment also still says "dayIndex" instead of birthDayPos and should be corrected. Whether anything else still reads or writes birthDay needs a look. A test should cover day 31 moved into a 30-day month landing on position 29, and a day that already fits leaving its position unchanged.